Every call to `createService(null)` on our request classes returns a loosely typed object, so each caller has to cast it to the matching API type, for example `ServiceApi`. These casts are noisy and can only fail at runtime. Callers should get the right API type directly.

Right now the connected branch in `RequestEmitter` builds `ServiceRequest(ctx).createService(null)` and casts it to `ServiceApi` before calling `request(key, fallback)`. The cast exists only because `createService` does not declare the concrete service type it produces. The wrong cast would compile and fail only when that path runs. The same pattern appears with `LegacyNetworkRequest` and `WbaRequestFactory`. I would rather have each request class state its service type, probably through a type parameter on the shared base, than keep scattered casts or add per-class accessor methods. That way the compiler checks every call site.

Here the change itself is small. I drop the cast and the now-unused `ServiceApi` import. The null argument, the io/computation schedulers and the `SessionResultHandler`/`ErrorAnalyticsTracker` subscription stay as they are. Any other `createService` callers still need a look. A test should confirm that a connected context still issues `request(key, fallback)` and routes results and errors to the same handlers.